In `createSets`, the path of the `.conf` file is built twice: once inside the try block to write the file, and again after it to check whether the file exists before calling `loadSets`. This duplication is easy to let drift. Both steps should refer to one path.

Right now `createSets` builds `path` and `file` inside the try block, so they go out of scope once it ends. The existence check before `loadSets(fName)` then rebuilds the same string from `Settings.get("base").get("pathConfig")`, a slash, `fName` and ".conf", and makes a new `File`. The comment says that check is what keeps `createSets` and `loadSets` from calling each other forever. If one of the two path expressions ever changed and the other did not, the code could check a file it never wrote.

I'll move the path and `File` construction above the try, so the write and the later `file.exists()` check use the same object. Building the path outside the try means an exception from `Settings.get` is no longer caught by that block. I still need to check what that try catches, but there was nothing to write anyway if the settings lookup fails. A test should pin down that a successful write leads to `loadSets` being called. It should also check that when the write fails and no file exists, `loadSets` is not called.